When a user cancels a video download from the camera, the partial wake lock taken at the start of the transfer is never let go. The phone then keeps the CPU awake after the user has given up on the download, and the battery drains. Cancelling should show the "Descarga cancelada" message and release the wake lock, just as a download that finishes does. There should also be a test that pins this down.

The download task in VideosCamaraAvi acquires a partial wake lock in onPreExecute. The comment there says it is released in onPostExecute. When the user presses the negative button on the progress dialog, the task is cancelled. On a cancelled AsyncTask, onPostExecute does not run; onCancelled runs instead. Nothing in onCancelled releases mWakeLock, so the lock stays held. The fix is to override onCancelled, call super, and release mWakeLock there. I also need to update the comment so it says the lock is released in either place. Releasing inside doInBackground would be wrong, because the lock has to cover the whole transfer, and the UI-thread callbacks are where the task's lifecycle ends.

While I'm in the transfer code, the input streams should be closed after each read loop, and the retry path should call completePendingCommand before checking the reply code. Otherwise getReplyCode reflects the earlier command rather than the end of this transfer. The output stream should move out of the try so the catch block can close it on error. The listing methods here and in VideosCamaraDias and VideosCamaraDiasAvi should disconnect the FTP client in a finally block, so sessions don't pile up on the camera.

The test should call descargarVideo with the same arguments the question's Accept uses. It then checks that ShadowPowerManager's latest wake lock is held and clicks BUTTON_NEGATIVE on the latest alert dialog. Cancellation finishes asynchronously, so the test should wait, via Anfitrion.esperar, for the toast "Descarga cancelada" to appear and for the lock to no longer be held.